When a Sovereign verbose GC log has a "classes unloaded" line after a collection's date line, the values that follow are attributed to the wrong cycle, or dropped. The unloaded count and the cycle's later values should stay with the collection they belong to.

In the Sovereign parser, a line that matches UNLOADED_PATTERN first calls voidTimestamp() and then calls conditionallyAddPoint for "VGCLabels.classes.unloaded". The comment says this holds the count for the next date line. In the log the unloaded line comes after the cycle's date line, though. So voiding the timestamp there cuts the current collection loose, and every value parsed after that line (the GC cycle's remaining figures) is probably deferred to the next date or lost. I want to stop voiding the timestamp, so the unloaded count and what follows attach to the current collection. Moving the count around some other way would still break the cycle.

For the test, I take the existing sovereign.log fixture and insert "<GC(1): unloaded and freed 3 classes>" right after the "final 2, phantom 0>" line. Then I run the Performance preference and check that the table still has 4 rows, with rows 2 and 3 unchanged as "1,0.0,6.0,5.0," and "2,3000,9.0,8.0,". That proves an unloaded line no longer shifts the cycle's values.